The dialog and search listeners used by the circular screens have names that say nothing about their purpose, such as ActivityStudentCircularMultiFileOnCreateClosure6 or ShowClassListClosure1x2. A reader can only tell what one does by opening its definition, and the trailing numbers are unclear. The listeners should be renamed after their role: search text watcher, "Not now" dismiss on the delete dialog, no-op item click and OK dismiss on the class list, and close on the attachment list. Behaviour must not change.

In this activity, onCreate passes a watcher called ActivityStudentCircularMultiFileOnCreateClosure6(this) to search_box. The delete confirmation uses ActivityStudentCircularMultiFileMakeDeleteDialogClosure for "Not now". showClassList uses ShowClassListClosure1x1 for item clicks and ShowClassListClosure1x2 for "OK", and the attachment list uses ShowAttachmentListClosure1x2 for "close". These names come from where each listener is used and from a counter, not from what it does. So at every call site the reader has to guess. The same pattern shows up in the sibling circular activities, both student and teacher, single-file and multi-file.

I want names that read as intent at the call site: SearchWatcher, DeleteDialogDismissListener, ClassListNoOpListener, ClassListDismissListener and AttachmentListDismissListener. I keep them as separate named types and do not inline lambdas. That keeps the rename small and free of behaviour change. The search watcher still takes the activity, and the dialog listeners stay argument-free objects, as they are today. The "Yes" handlers and the item-click lambda in the attachment list are already inline, and I leave them alone.

The listener declarations themselves probably live in separate files. Each one has to be renamed there too, and any other references found by searching the project need updating, or the build breaks. The other circular activities get the same renames so the naming stays consistent. No runtime behaviour changes. The check is simply that the project compiles, and that the search still filters and each dialog button still dismisses as it did before.